The composite cache in the `ei.chain` package still compiles against the old event API. It imports `ContextSource` and `Event` from `event.api`, takes a `SchedulePolicy`, and calls `getEventId()` and `isActive()`. Neighbouring code has moved to the reorganised API: `ContextSource` in `stats.api`, `Event` in `events.api`, and events identified by `getId()`. Those files now build against the new types, and this one does not.

`CompositeCache` needs to build and behave as before against the new `Event` and `ContextSource` and the batch message dispatcher. Its deduplication and pending-key bookkeeping must keep working so cached events are neither lost nor sent twice.

Today `CompositeCache` combines a memory chain (a `QueueChain` over `pendingKeys`) and a disk `LoaderChain`. In `store`, an event goes to memory when it is not eligible under `ReportHelper.isEligible` or when the schedule policy reports `isActive()` as false. On load, disk events are merged into a map keyed by event id. Ids already in `pendingKeys` are dropped from that map, and the in-memory events then overwrite entries with the same id. Every returned event has its id offered back into `pendingKeys`. On the delete path, ids are removed from `pendingKeys` again. All of this depends on a stable id accessor, currently `getEventId()`.

The rest of the code is being moved onto a new API layout. `ContextSource` and `Cipher2` now live in `stats.api`, and `Event` lives in `events.api` and exposes `getId()`, `getJson()` and `getFlag()`. A sibling store already builds a `ChainResult` from this package in place of the old `StoreResult`. This class still imports the old packages and `SchedulePolicy`, so it no longer fits the types its collaborators pass in.

The change is mostly mechanical. I switch the imports to `stats.api.ContextSource` and `events.api.Event`, and replace every `getEventId()` with `getId()`. The policy field and constructor parameter become a `BatchMessageDispatcher`, and the gate in `store` calls its `isAvailable()`. I could have wrapped the new event in an adapter that keeps `getEventId()`, but that would leave a shim the other files do not use. Renaming at each call site matches how the sibling store and `ReportProcessor` were handled.

The one semantic point to check is that `isAvailable()` means the same thing as `isActive()` did, since it decides whether an eligible event also goes to the memory chain. I need to look at the dispatcher to confirm that. `getId()` must also return the same unique string that `getEventId()` did, because the merge in the load path keys the `HashMap` on it. Some of the sibling code now passes `event.getId()` where it used to pass `getEventType()`, so I need to confirm `getId()` really is the unique event identifier here and not a type. Null and empty disk lists are still skipped by the null and `size()!=0` checks. Events with a null id would collapse into one map entry, which is the same behaviour as before. Whoever constructs `CompositeCache` has to pass the dispatcher now, so those callers need updating too.

A test should store events with the dispatcher both available and unavailable and check which ones reach the memory chain. It should then load with overlapping ids on disk, in memory, and in `pendingKeys`, and assert that each id appears once and that ids already pending are excluded. Finally, it should delete a batch and assert that those ids are gone from `pendingKeys`.